The settings screen talks to its presenter through vaguely named methods. One is a generic "test enabled" check that decides whether the test and sensor-ID rows appear. The other is a bare "bind" call made after a third-party login returns. Neither name says what it is for, which makes the screen hard to read alongside the clearer names being adopted across the project. The names should say that the rows are for developers and that the call links a third-party account. What the screen shows and does must not change.

Right now the fragment calls mPresenter.isTestEnabled() in two places. The first sets the visibility of both mLayoutTest and mLayoutTestSensor. The second, further down, sets mLayoutTestSensor again. Both write the Android ID into mLayoutTestSensorText. In the third-party binding callback it calls mPresenter.bind(...). When platform == 3 it passes FZUtils.md5("sampleapp" + openId). Otherwise it passes the raw data.openId. Every call also gets pendingBindType as a string and data.authUrl. The logic is fine; the names are the problem. "Test enabled" hides that this is really a developer check. "bind" does not say what is being bound, and that matters on a screen that also deals with phone and account state.

I'm going to rename the contract methods to isDeveloper and bindThirdParty and update the fragment to match. I could keep the old names as aliases that forward to the new ones, but that leaves two entry points for the same thing. The point of the work is one clear vocabulary, so I'd rather have the compiler catch every caller. The arguments and the md5 prefixing for platform 3 stay exactly as they are.

The contract interface and its presenter implementation have to change with this. Any other callers of the old names probably exist and still need a look. All three visibility call sites and both platform branches must switch, or the build breaks. Tests should pin down that the test rows are VISIBLE when the presenter reports a developer and GONE otherwise. They should also check that binding passes the md5 of "sampleapp" plus openId for platform 3 and the raw openId for other platforms, along with the bind type string and authUrl.